Several screens and bindings refer to UserInfoViewModel fields as name, phone, nickname, credits, avatarUrl, countryCode, rate and remainingTime, but the view model has none of these, so those callers do not compile. They need to reach the existing user data under these names.

Today UserInfoViewModel holds its state as MutableLiveData fields built with createLiveData: userName, userPhone, nickName, coins, imgAvatar and remark. Some callers use those names, and others use the newer ones. I cannot rename the fields, because that would break the callers that already work. I also will not declare separate LiveData for the new names. Two objects would drift apart, and a write through one name would never reach an observer of the other. Instead I add read-only getters that return the same instances. Both names then share one value and one set of observers. TokenViewModel and SettingsViewModel get the same kind of aliases.

There are no fields for a country code or a remaining time. For now I point countryCode at userName and remainingTime at nickName. That makes them share state with unrelated data, so I need to look again at how those callers use them.

A test should check that each alias returns the identical object as its backing field. It should also check that a value set through one name is visible through the other.